The collected-buildings screen refers to its libraries through short, unclear names such as e_2, g_2, a(), b() and c(). Nobody can tell from reading it which JSON, reactive-stream or lifecycle calls it makes. It also sets up its toolbar through an older shared helper that other screens are moving away from. Other activities are being moved to the real library vocabulary at the same time, and this screen should match them. It should still load, paginate, re-sort and refresh its list exactly as it does now. The back navigation should also come from the same shared setup the other screens use.

Today the activity imports e.f.c.e_2 and f.a.g_2. The constructor creates a throwaway e_2 instance. Each of the four network paths follows the same shape: the first page load, the drag-sort update, load-more, and the refetch after a removal. Each takes a call from ApiClient.getService(), chains .a(...) with either the loading-dialog or the scheduler transformer, chains .a(b()), then calls .c(observer) and registers the observer with addDisposable. initViews starts with initCommonViews(). None of these short names say what they are, so every change to this screen means guessing at the library underneath.

The sibling screens give me a reliable mapping. ManageCustomerActivity and MainActivity move to com.google.gson.Gson, io.reactivex.Flowable, compose for the transformer calls, subscribe for the terminal call, and bindToLifecycle for the lifecycle binding. ManageCustomerActivity already chained .a(bindToLifecycle()) in the same slot where this file calls .a(b()). That makes me fairly confident b() is the lifecycle transformer, though I still want to confirm it against the base class before relying on it. The same screens also replace their own view-setup helper, initBaseViews in ManageCustomerActivity, with initBackNavigation. So this file should call that too, as long as it covers what initCommonViews did here.

I am keeping the edit to a rename rather than restructuring the request code. The four request methods are nearly identical, and a shared helper is tempting. But folding them together would mix a readability change with a behavioural one, and the paging arithmetic around orientation is easy to break. I also keep the variables as raw Flowable instead of adding generics. ManageCustomerActivity drops its type argument the same way, and the observers here are already raw DialogSubscriber and HttpResultObserver instances. Tightening the types belongs in a separate step. The constructor's unused Gson instance stays for now, since removing it is outside this change. I'll leave a note to look at it later.

Chain order matters. The loading-dialog or scheduler transformer has to stay ahead of the lifecycle transformer in every path. Otherwise the thread switch or dialog handling could land after the lifecycle cut-off and behave differently. The drag-sort path and the two paging paths use applySchedulers, while the initial load uses applyLoadingDialog. Each keeps its own transformer. subscribe has to accept these observer classes as Reactive Streams subscribers. addDisposable has to keep accepting them as disposables, which MainActivity's explicit cast to io.reactivex.disposables.Disposable suggests. I should check that neither overload resolution nor the raw types change which subscribe method gets picked.

Beyond this file, BaseActivity must actually provide bindToLifecycle and initBackNavigation. If initCommonViews set up anything besides the back arrow, such as a title, that work has to land somewhere. Otherwise the toolbar will look different. Any other screen still calling the old helper needs the same treatment before the old helper can be removed.

A test should pin down behaviour, not names. The first open should show the loading dialog and fill the list. Scrolling to the end should request the next pageNo and append the results, or call loadMoreFail on error. Dragging an item should send collectSort with the neighbour's sort as newSort. The refresh after a removal should request page orientation - 1. Leaving the screen should dispose pending requests through the lifecycle binding. The back control should still close the activity.